Creating an HTTP client through UQUtils.getNewHttpClient fails on Android. Apache httpclient's default SSL socket factory collides with the org.apache.http classes the Android platform already ships, so networking breaks before any request is sent. The client should build cleanly on Android and keep its current connect and socket timeouts. The app only needs plain http.

At present getNewHttpClient builds a RequestConfig with a 15000 ms connect timeout and a 30000 ms socket timeout. It then calls HttpClientBuilder.create().setDefaultRequestConfig(config).build() and lets the builder choose its own connection manager. That default manager registers an https scheme through httpclient's SSL connection socket factory. Setting that factory up touches org.apache.http classes that the Android host also provides, and the two copies clash. So the failure happens while the client is being built, not when a request runs.

Tweaking SSL settings would still load the conflicting classes. The cleaner fix is to hand the builder its own connection manager: a BasicHttpClientConnectionManager over a registry built by RegistryBuilder, with only "http" mapped to PlainConnectionSocketFactory. The SSL factory then never gets created. Any https URL will fail with an unsupported-scheme error, so the request URLs elsewhere in the project probably need a check that they are all http. BasicHttpClientConnectionManager keeps only one connection at a time, which suits a client used from one thread. The default request config stays as it is. A test should confirm the client builds, that an http request runs with the timeouts applied, and that an https URL is rejected.